Local notifications on older devices (API 11–16) show the literal words "title" and "describe" in place of the real title and message. Their timestamp is also garbage, because it is derived from a truncated clock plus an icon id, so it can be negative or meaningless. Notifications should show the given title and text and carry the current time.

In get11_16VersionNotification the builder calls setContentTitle("title") and setContentText("describe") with string literals, so the title and describe parameters are ignored. Any device that goes through this path shows placeholder text. The fix is to pass the parameters through. I am leaving the rest of the builder chain alone: auto-cancel, the content intent, the small icon, the when value, the DEFAULT_SOUND defaults and setOngoing(true) all stay as they are.

The second problem is in the caller. whenTime is computed as (int) System.currentTimeMillis() + nIcoResId. The cast truncates the millisecond clock to 32 bits, so the value wraps and can be negative, and then a resource id is added on top. The result is not a time at all. I will make whenTime a long holding System.currentTimeMillis() with nothing added. The builder methods already take a long whenTime, so nothing else needs to change for that.

For tests, one case should force SDK_INT to 15, generate a notification, and assert that the title and EXTRA_TEXT are the strings that were passed in. It must restore SDK_INT in a finally block. The existing test that uses a large picture should also check that notification.when is within a minute of now, and it should pass a real drawable as the icon id so a nonzero id skewing the timestamp would be caught.